Downloaded audio for shared posts goes into an "app_media" folder at the root of shared storage rather than under Music. Users cannot find these files where audio normally lives, and the root of storage gets cluttered. Downloads should be saved to Music/app_media, still named post id + "_" + file name. When the app checks whether a post's audio is already on the device before sharing, it should look in that same place, so a second share reuses the file instead of downloading it again.

At present the download is enqueued with setDestinationInExternalPublicDir("app_media", folder_name+"_"+fileName). DownloadData also pre-creates the folder under Environment.getExternalStorageDirectory(). The share path builds its local-file check from that same root, using post_id + "_" + fileName. The file therefore lands in a top-level app_media directory. To move it under Music, I point setDestinationInExternalPublicDir at Environment.DIRECTORY_MUSIC and put the subfolder in the relative path, so it becomes "app_media/"+folder_name+"_"+fileName. The lookup root in the share code and the mkdir root in DownloadData both have to switch to getExternalStoragePublicDirectory(DIRECTORY_MUSIC) as well. The reason is that the existence check and the download must agree on the path. If they drift apart, every share downloads the file again. I also update the DownloadData doc comment to say Music/app_media.

Files that are already sitting in the old root folder will not be found after this. That probably only costs one extra download, so I'm not adding any migration. A test should run the whole flow: share to WhatsApp, check that the completed file is Music/app_media/<postId>_<name>, and check that the share intent carries Uri.fromFile of that file. Sharing again should then start no new download and reuse the same URI.